The mosaic editing fragment uses raw numeric literals for its layout, its "processing" dialog string and the cancel/apply button ids. These are unreadable, and they break silently whenever resources are regenerated. Resources should be referenced by their symbolic names so the code stays correct and maintainable.

Right now MosaicFragment hard-codes 2131493011 as the layout it returns from onCreate, and passes 2131755247 to getString for the dialog in applyMosaicImage. In onClickCallback it compares the view id against 2131296739 to go back and 2131296735 to apply. These integers only match while the generated R values stay the same. Any new resource can shift them, and the fragment would then inflate the wrong layout or ignore clicks with no compile error. The sibling edit fragments (sticker, text, filter, beauty, crop) repeat the same literals, so I'm converting them all together.

I'll import flc.ast.R and use R.layout.fragment_mosaic, R.string.processing, R.id.ivCancel and R.id.ivApply. Each id keeps the same branch it had before: cancel goes to backToMain and apply goes to applyMosaicImage. I still need to check that these names exist in the resources. The click handler here is an if/else chain, so it works even if R fields are non-final, as in library modules. A test should confirm that tapping cancel and apply still triggers the right action.